Saving a new record crashes when the server's response has an empty or missing "ids" value: the trailing-separator trimming assumes at least one character. The save should succeed either way, passing "12,13" for "12,13," and an empty string when nothing came back.

Right now the success handler reads data.optString("ids") and always chops off the last character with substring(0, length - 1). optString returns "" when the key is absent, so an empty or missing value gives substring(0, -1) and throws, and the hosting activity never gets score and ids through SEND_OK. A value without a trailing comma would also silently lose a real digit. I only strip the last character when ids actually ends with ",". That is better than just guarding on length > 0, because a guard on length still cuts a digit off something like "12,13". I leave the mType branching and the rest of the result handling as they are and update the comment to describe the empty case.

A test should cover three cases. "12,13," should become "12,13". Both "" and an absent key should give "" without throwing. "12,13" should stay unchanged. Whatever consumes ids through SEND_OK probably needs a look to make sure an empty string is handled there too.